Each time the guest opens "My Tickets" from the signed-in dashboard, the wallet starts its own image loader to draw the ticket barcodes. Nothing checks that the loader's threads end when the guest leaves the wallet. If they keep running, every visit leaves more background threads behind, and the app slowly wastes memory and CPU. I want the tickets-and-passes test suite to cover this. Going back from the wallet to the finder screen should leave none of the threads that the visit started still running.

Today `openMyTickets` does three things in one go: it launches `MdxFinderActivity`, signs in as the test guest, and then scrolls the dashboard (up to 8 drags) until "My Tickets" appears and taps it. To watch threads across a visit, I need to enter the wallet a second time without launching and signing in again. So I'll move the scroll-and-tap part into its own `tapMyTickets` helper. `openMyTickets` calls it after signing in, and the new test calls it directly for the second visit. The existing tests keep calling `openMyTickets` as before.

The tricky part is telling the wallet's own loader threads apart from others. Some image-loader threads may belong to a shared, app-wide instance that rightly lives on after the screen closes. The first wallet visit may also start things lazily. So the test first opens the wallet, presses back, and takes a snapshot of every live thread whose name starts with "Picasso-". I believe that is the prefix Picasso gives its worker threads, but it still needs a check against the library version in use. If the prefix is wrong, the test would pass without testing anything. Then the test opens the wallet again and asserts "Platinum Pass" is shown, so the screen really loaded. It presses back and waits for `MdxFinderActivity`.

Only the "Picasso-" threads missing from the baseline snapshot count. For each one, the test joins with a 5000 ms timeout and then asserts it is no longer alive, naming the thread in the failure message. A bounded join allows for threads that take a moment to shut down, and a leak fails the test instead of hanging it. I take the snapshot from `Thread.getAllStackTraces()` into a `HashSet`. I'll also extend the class comment to say that leaving the wallet ends its image loader's threads.